In the tips-visit database data store, the injected mapper field is called `tipsVisitaMapper`, which repeats the class's own subject and makes the code wordier than the other data stores. Give it a shorter, consistent name while keeping behaviour exactly as it is.

`TipsVisitaDbDataStore` gets a `TipsVisitaMapper` through its `@Inject` constructor and keeps it as a private property named `tipsVisitaMapper`. The property is used in two places. `recuperarPorRol` maps the list of `DetalleTipsVisitaRDD` rows, filtered by `Rol` and ordered by `ID`. The second query maps each `TipsVisitaRDD` row one at a time. The "tipsVisita" prefix adds nothing, because the class deals only with tips visits. Renaming the property to `mapper` makes it shorter and probably matches how other data stores name their mapper. That last part still needs a check.

The property is private and Dagger injects it by type, so the rename is local. It changes no injection binding, SQL, ordering or mapping. The only places to update are the declaration and the two call sites. No new test is needed. Existing tests should still pass, and they should keep checking that a role's tips come back mapped and in `ID` order.